A transition's crossfade length can't be set directly in samples. A transition also doesn't know its own position in the mix, so the view can't place the crossfade (at twice the transition's number plus one) when the controller numbers its tracks.

Right now the transition reports the first song's tempo in samples per measure through getTempo. It has a length (getLength) and a gain (setGain), but nothing turns a sample count into a crossfade length. The simplest route is to express the duration as a fraction of getLength and store it through the existing setGain, instead of adding a second duration field that could drift out of step with the gain. The float cast matters, because integer division would truncate to zero or one. If getLength can be zero, the division yields an infinite or NaN gain. I probably need to check whether that case can happen before relying on it.

For placement, I add a plain int field for the transition's number. The controller writes it when it numbers its tracks, and the view reads it back and computes twice the number plus one itself. The accessor names, setMixLength and getHalfWidth, don't clearly describe an index. I should check that whatever numbers the tracks actually calls them. Tests should cover two things. First, setDuration(getLength()) should give a gain of 1, and half the length should give 0.5. Second, the index written should come back unchanged.